The translation module still depends on the old BLE stack through `app.ble3.BleController`, and the W-series mode utilities are moving onto `TmkBleManager`. `TransManager` needs to follow them. It also calls helpers whose form has changed: the offline product map accessor and the default self and other language values in `TransLanguageTool`. Until `TransManager` reads devices and these helpers through the current APIs, it will not build cleanly and the module will keep two BLE paths alive. Offline-mode flags, language fallbacks and the mode-guide checks must behave exactly as they do now.

`TransManager` touches the old BLE layer in only two places: the "already shown" checks for the mode guide and the mode intro. Each has an early return of true when `BleController.getConnectablePeripherals().size > 2`, so the guide counts as shown and the stored flag is ignored. The object also reads and writes offline-mode flags through `getOfflineProductMap()`, using the key "<product code>-IS_OFFLINE_MODE", where a missing or non-Boolean value reads as false. When the recently used lists are empty, the language getters fall back to `TransLanguageTool.defaultSelfLan` and `defaultOtherLan`.

The sibling mode utilities (`BaseWSeriesModeUtil`, `WSeriesListenModeUtil`, `WSeriesSimualModeUtil`) are moving from `BleController` and the btkit peripheral beans to `TmkBleManager.getConnectedDevices()`. That leaves `TransManager` as one of the remaining importers of `app.ble3.BleController`. The offline map accessor in comm utils is probably now a property called `offlineProductMap`. The language defaults are probably now reached through `getDefaultSelfLan()` and `getDefaultOtherLan()`. The current call forms won't resolve against those shapes.

For the device count, I'll call `TmkBleManager.getConnectedDevices().size` and keep the `> 2` threshold. The mode utilities add `filterIsInstance<WSeriesBleDevice>()` because they need W-series methods such as `enableSpeaker`, `workRole` and `setRecordStop`. Here I only need a count, and the old call counted every peripheral it returned without casting, so I won't filter. One semantic point still needs checking. The old name says "connectable" and the new one says "connected". If `TmkBleManager` reports only fully connected devices, the count could be lower during a reconnect, and the guide could then be shown when it wasn't before. I believe connected devices are what the check meant, but I want to confirm how `getConnectedDevices` defines membership. The nearby comment still says "connectable peripherals" and should probably be reworded. If `TmkBleManager` can hold non-W-series products, they now add to the count. Probably that is harmless, since the old list wasn't filtered either.

The offline-mode change keeps the key format and the `as? Boolean ?: false` fallback. That means already-stored flags still read back the same way, provided the property is backed by the same storage as the old function. I should confirm that `offlineProductMap` returns a mutable map that persists writes, because `saveIsOfflineMode` assigns through it directly. If the property hands back a fresh copy on each access, saves would be silently lost.

The language fallbacks are a call-form change only. In all four getters, the empty-list branch still returns the default and the non-empty branch still returns `list[0].code`. The ZERO/UNKNOWN short-circuit and the mode-name key for the intro flag stay as they are. Once this is done, I'll search the module for any other `app.ble3` or `btkit` imports, and for uses of `ModeUtil.writeToFile` and `shouldGenVadTag`, which the mode utilities now replace with `enableDebugAudioFile`.

Tests should pin down four things:
- `saveIsOfflineMode` followed by `isOfflineMode` round-trips for a given product, an unset key reads false, and the value is kept per product code.
- Both guide checks return true for ZERO/UNKNOWN, return true when more than two devices are connected whatever the stored flag, and fall back to the stored flag at two or fewer.
- Each last-used language getter returns the tool's default when its recent list is empty.
- Each getter otherwise returns the first entry's code.